Tapping a detail entry on the child card (views hz, ht and a_r) should send the detail page a path one level below the card's current path, ending in that entry's own label. Today the path is built with the prefix-style call instead, so the destination may not reliably tell which view was tapped.

In the click handler, the hz branch opens the child detail second tab. The ht and a_r branches open the child detail. Each passes UrlBuilder.createWithPrefix(getPath(), suffix), where the suffix is a string resource: sb, i1 or lm. The comment says each entry adds a different suffix to the current path so the destination knows which view was tapped. What I want is a child segment under the holder's own path. The prefix-style builder probably does not express that, or is not the name the builder uses for it.

I'll switch all three branches to UrlBuilder.createChild with the same arguments and keep the routing and resources as they are. I'll make the same switch in MineMenuHolder, where the points page gets the icon title as its suffix, so path building stays the same across holders. Joining strings by hand would get around the builder, so I avoid it. I still need to check how createChild handles a null or empty getPath(). A test should tap each view and check that the path it sends is the card's path plus the matching resource string, and that the three paths differ.